Our HTTP callbacks surface server messages through a toast helper imported as `e.e.a.b.wa`. The name says nothing about what the class does, which makes the callbacks hard to read and to search. They should use the properly named toast utility, with identical toasts shown on success and on failure.

In SpellingSwitchAltCallback, onSuccess picks either getOpenMsg or getCloseMsg based on isSwitchState and passes it to `wa.F`. onFailure calls super, reverses the SwitchItem, and passes e.getMsg() to `wa.F`. The same `wa.F(e.getMsg())` call appears in many sibling callbacks: exam, calendar, query-word, spelling settings, feedback and others. The problem is only the unclear class name. The behaviour is fine.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.F` with the same arguments. I'm keeping the static method name `F` rather than renaming the method as well. Renaming the class alone keeps this a pure rename, so it needs no call-site logic changes. It still needs a check that `ToastUtils` really exposes a static `F(String)`. Every file that imports `wa` has to move at once, or the build breaks, so I'll grep for remaining `e.e.a.b.wa` references. There is no new behaviour to test. Compiling the project and confirming that a failed switch still reverts the SwitchItem and shows the server message is enough.